The image cursor's navigation calls are named inconsistently. The exporter calls `scrollTo` with an offset even though the move is relative, and it uses `scrollBy` for the per-image step. Callers cannot tell absolute moves from relative ones. The exporter should use the cursor's unified relative-move naming and keep its current behaviour.

The exporter reads the current index as `startIndex`. It then calls `scrollTo(this.firstImage - startIndex, true)`. The comment says this is a relative scroll: from index 3 to firstImage 10 it moves by 7. So the name `scrollTo` contradicts what the call does. Inside the export loop it advances with `scrollBy(1.0D, true)` after each `writeImage`. The cursor API is being reshaped so that absolute moves go through `moveTo`, which `ViewingAreaUtils` already uses, and relative moves go through `moveBy`. Alongside that, `getPosition` becomes `getCurrentIndex`.

I could switch the first call to an absolute `moveTo(firstImage)`. But the surrounding code and comment are built around the delta, so I keep the relative form and only change the method, passing the same offset and the same `true` flag. The loop step becomes `moveBy(1.0D, true)` with an unchanged argument. Every other caller of `scrollTo`, `scrollBy` and `getPosition` probably needs the same update, which still needs a look. A test should start the cursor at an arbitrary index, export an inclusive range such as 10 to 14, and check that 5 files come out for exactly those images.